User.updateFriendStatus ignores the value it is given and always stores 3, so a user's friend status can never be set correctly. It should store the value that is passed in. User should also work with the reworked Serializer API that the rest of the models are moving to, so that it keeps compiling and round-trips correctly.

Right now updateFriendStatus assigns the constant 3 to friendStatus and throws away its argument, and a comment even documents that. Any caller setting "not friends" or "request sent" ends up with the same value. The fix is to store the argument directly and to drop the misleading comment. A test should call updateFriendStatus with several values and check that friendStatus holds each one.

Beyond that, User has to follow the Serializer changes made in the other models. The write method is now serializeTo rather than writeToParcel. Serializer.Creator is implemented as an interface, so the object expression takes no constructor parentheses. readStreamParcelable takes a type argument, so the cast to ImageList goes away and only the not-null assertion stays. The write order and the private constructor's read order stay as they are. A round-trip test through serializeTo and CREATOR would confirm that no field shifts, above all the avatar ImageList.